SportAdapter, the sport list adapter, no longer matches the types its collaborators now use. The cached OSD map is declared mutable even though it is only read. The pace call passes the sport time in a type that UnitConverter.getPaceStr apparently no longer accepts. The adapter needs to compile again and keep showing the same list rows.

The adapter keeps an osdMap field typed as a nullable MutableMap of strings. In the pace branch it calls UnitConverter.getPaceStr(distance, sportTime), but only when both distance and sportTime are above zero. Otherwise it logs and shows the fixed "00'00\"" placeholder. The map source it reads from probably now hands out a read-only Map. Since the adapter only reads the map, widening the field to a nullable Map is the smallest fix. Copying the value into a mutable map would add an allocation for no benefit. getPaceStr probably now takes a Float for time, so the call needs sportTime.toFloat().

The guard stays as it is, so zero values still never reach the division. For large second counts, converting to Float could lose precision. I still need to check what type sportTime really has and how big it gets. A test should check that a positive distance and time give the same pace string as before, and that zero still produces the placeholder. I should also look for other getPaceStr callers that may need the same conversion.